The web activity is hard to read and full of needless noise: a callback parameter is named `s`, a yes/no answer is spelled out as an if/else returning true or false, not-null assertions are repeated on values that cannot be null, a read-only title is declared mutable, and the web view's layout size is given as bare -1 values. I want it tidied so the intent is clear at a glance, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

Today `onPageStarted` names its URL argument `s`, which says nothing. `shouldOverrideUrlLoading` asserts `url!!` twice and wraps the scheme check in an if/else that returns true for anything not starting with "http:" or "https:" and false otherwise. `init` reads the title extra into a `var mTitle`, checks it for null, and still passes `mTitle!!`. The AgentWeb parent gets `LinearLayout.LayoutParams(-1, -1)`. None of this is wrong, but it hides intent, so I'm fixing readability only.

I'll rename `s` to `url`, and I need to check that nothing later in `onPageStarted` relies on the class-level `url` property, because the parameter now shadows it there. The scheme check becomes the negated condition returned directly. The truth table stays the same: true blocks non-http(s) links and false lets http and https load, and I'm keeping the Chinese comment. I'll drop the `!!` there. That only compiles if `url` is already non-null at that point, so I'll confirm what it resolves to in that scope before I rely on it. The title becomes a `val title`, and after the null check the smart cast makes `!!` pointless. The layout params use `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same -1 value, so the sizing doesn't change. The `toString()` on the URL extra, which turns a missing extra into "null", stays as it is, because changing it would change behaviour.

A test should pin down the URL filter: a non-http(s) URL such as a custom scheme returns true, while http and https URLs return false. It should also check that the custom title is set only when the title extra is present.